The secure element applets are moving from registered A0 00 00 04 40 AIDs to proprietary identifiers under the F0 RID. The crypto tests should use identifiers from the new scheme instead of the old registered prefix, so they match what the product actually selects.

Right now the FixedBytes checks in CryptoTest build a five-byte identifier from A000000440. They then assert that startsWith matches it at offset 1 inside a longer buffer, that hasPrefix accepts a three-byte head, and that startsWith rejects that three-byte head. SeosConstants is switching APPLET_AID and FILE_SYSTEM_AID to proprietary F0-based values, and those values are also shorter than before. That leaves the test using a prefix the applets no longer carry. I'm keeping the same assertions and only changing the bytes to F001020304, which is the five-byte head of the new AIDs.

The logic under test doesn't depend on the values. The length-mismatch case and the offset-1 case still check the same boundaries with different bytes. I'm leaving the four-byte A0000004 construction that expects status 1 alone. It checks length handling, not the identifier scheme. Other tests or fixtures that hardcode the old AIDs probably need a look as well.